Several tests each build the same fixtures by hand: a Control model with hourly steps and a "Run 1" joining Basin, Met and Control, plus in some cases an identical frequency storm. Keeping this copied code in sync is tedious and invites drift. The tests should share one definition of these fixtures.

JunctionSummaryTest builds its fixture with project.newControl("Control"), sets start 01Jan2000 0000, end 02Jan2000 0000 and a 60-minute interval, then asserts that project.addRun("Run 1", "", "Basin", "Met", "Control") returns 0. ElementResultWindowsTest, MainWindowJobsTest and ProjectFileTest repeat the same block, and two of them also copy the frequency-storm Met setup. DepthAreaAnalysisTest in hms.model.optimization already builds this scenario, so I'm turning that code into public static helpers there: addRun(project, start, end) and storm(project, size). The other tests then call those helpers.

In this file the only change is replacing the control-and-run block with a call to DepthAreaAnalysisTest.addRun using the same two HecTime values. The ControlModel import then has no use and should go. The names "Met", "Basin", "Control" and "Run 1" stay the same, so selectRun("Run 1") and computeModel still work. The helper's assertEquals keeps the check that the run was added. The test's own assertions are unchanged and are what show that the behaviour is the same after the refactor.